In Discover, choosing a first or last release year in the dialog should narrow the list to that range once it is confirmed. The dialog's confirm listener should be wired to the year picker the activity actually builds, so the chosen year can be read.

Right now `DiscoverDialogClickListener2` stores its `handler` as type `a`, imported from `e.a.a.a`. It is unclear what that type is for. The new `DiscoverActivity` builds its year dialogs around an `android.widget.NumberPicker`, and it keeps the range in `years` (two slots, with 0 leaving that end open). So the listener has to take the picker itself. I change both the field and the constructor parameter to `NumberPicker`, and swap the import for `android.widget.NumberPicker`. I keep the name `handler` and the `position` argument, so the body needs no other edits. The click handling probably reads the picker's value into `years[position]` and reloads.

I still need to check the onClick body, so it only calls members that `NumberPicker` has. I should also check that `DirectorActivity`'s similar listeners don't use the same type.

A test in `DiscoverActivityTest` should open the year dialog and set the picker's value. It should then press the positive button and assert that `activity.years` holds that year at the right position. It should also assert that the list reloads from the first page.